The app manager page refers to its Compose pieces through short, unclear names: local lookups, layout-node setters, modifier helpers, the lambda wrapper, the no-inspector placeholder, the button shape and some unit types. Other screens such as Settings and the optimized page are moving to the same descriptive Compose-style names. This page should follow them, so that all the screens read alike and a maintainer can tell what each call does without tracing it. The page must still look and behave as it does now: background, list rows, padding, a rounded uninstall button and uninstalling the selected packages.

Right now the page reads the context from `y_2.LocalContext` and density, layout direction and view configuration from `q0_2`. It builds nodes through `node.UiNode` and its companion setters. The weighted lazy column gets `androidx.compose.ui.platform.c1_2.j`. Background, padding and the row lambda all go through one grab-bag class, `ModifierExtensions`. The button shape comes from `Shapes.rounded` as a `CornerShape`. None of these names says what it is, and the neighbouring screens are being moved off the same kind of names, so this file is now the odd one out.

The fix is to point each call at a named home. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The other three locals come from `PlatformLocals`, and density is typed as `UiDensity`. The node becomes `ComposeUiNode`, with `getConstructor()`, `getSetMeasurePolicy()` and `getSetLayoutDirection()`. Density and view configuration go through `NodeSetters`, probably because those setters take the project's own density and configuration types rather than the androidx ones; I should confirm the setter signatures match. `MeasurePolicy`, `Alignment` and `LayoutDirection` move to their androidx packages. Background goes to `Backgrounds.background`, padding to `Paddings.padding`, and the row lambda to `ComposableLambdas.composableLambdaInstance`. The weight modifier takes `InspectableValueKt.getNoInspectorInfo()`, and the shape comes from `Shapes.RoundedCornerShape` as a `RoundedCornerShape`. I'm choosing these names because the other screens already use `Backgrounds`, `Paddings`, `ComposableLambdas`, `PlatformLocals`, `NodeSetters` and `InspectableValueKt`. Keeping `ModifierExtensions` as a façade would leave two ways of doing the same thing.

One substitution is not purely a rename. The background colour changes from `ColorValues.surface` to `ColorValue.White`. I need to check that the old surface value really is white. If it isn't, the page colour shifts, and I should pick the matching constant instead. Similarly, `ViewConfiguration` stays imported from androidx here, while the other screens pull in a project `UiViewConfiguration`. I need to look at whether `PlatformLocals.LocalViewConfiguration` yields the androidx type. If it does not, the local variable's type has to change too.

The composition structure must not move. That means the replaceable group keys (-1113030915, 1376089394, the 1421117577 groups around the size lookups, 2058660585), the `instanceof Applier` guard that calls `invalidApplier`, `disableReusing`, the order of the four node updates, and `ComposeGroups.endLayout` before the restart group closes. A mismatched group or a reordered setter would not be caught by the compiler, but it would break recomposition. So I keep every call site where it is and only swap what it references. The `(ComposableLambda) (Object) materializer` cast has to keep working with the `ComposeUiNode`-typed `Function3`. I should verify `LayoutMaterializer.materializerOf` now returns that type.

Beyond this file, the obsolete imports (`ext.ModifierExtensions`, `graphics.ColorValues`, `measure.MeasurePolicy`, `node.UiNode`, `shape.CornerShape`, `ui.Alignments`, `unit.Density`, `unit.LayoutDirection`) should go once no screen still uses them. I need to search the project before deleting anything, since further screens are changing alongside this one. `ItemComposables.uninstallItem` and `TopBarKt` are untouched.

Since the build proves only that the types line up, a test should cover behaviour. Render the page and check:
- the background is the expected colour and fills the screen;
- one row appears per package in `screenModel.packages`, and selecting rows updates the shared remembered list;
- the uninstall button keeps its 42-unit height, 20-unit horizontal padding and 22-unit corner radius;
- tapping it requests uninstall for each selected package.

A recomposition check, such as toggling a selection and confirming no group mismatch is thrown, would guard the group structure.